When a panel scales in or out, the motion is pinned to a point computed from the frame drawable's intrinsic size, not to the panel itself. On screens where the panel is laid out at a different size than the drawable, it grows from or shrinks toward an off-centre spot. Panels should scale about their own centre on every screen and density.

Right now ZwrocAnimacjeSkalowaniaPanelu loads the drawable for idRamki through the activity's resources. It builds a ScaleAnimation with an ABSOLUTE pivot at half that drawable's intrinsic width and height. An intrinsic size depends on density and the resource, not on how the view that runs the animation is actually measured. So whenever the laid-out panel differs from the drawable's intrinsic dimensions, the pivot is off-centre. The fix is to use a RELATIVE_TO_SELF pivot at 0.5 on both axes. The framework then resolves the pivot against the animated view's own size when the animation is initialised, so it holds on any screen.

This drops the resource lookup, so the Drawable import goes too. The deprecated getDrawable call disappears with it. I'm keeping the idRamki parameter for now so callers don't change, even though it's no longer read, and I'll update the Javadoc to say "its own centre". The from/to scale values, CZAS_SKALOWANIA_PANELU and setFillAfter stay as they are. A test would ideally check that, after initialising against a view of some width and height, the pivot falls at the view's centre.